When an admin runs /loto check and the draw finds no winner, the lottery is still reset, so all players' stakes and the pot are lost. A draw without a winner should keep the stakes and pot for the next draw. Only a draw that finds a winner should reset the lottery.

Today the check subcommand, when sql.check is false, calls CheckGagant() and then calls ReseTLoto() unconditionally. With two stakes of 500, probably about one draw in four has no winner. In those cases the pot is cleared anyway. I want the reset to depend on the draw's outcome. SqlManager already tracks a counter, number. I believe it is positive when the draw picks a winner, but I still need to confirm that against CheckGagant. That field is package-private, so I'll make it public and gate ReseTLoto() on number > 0. I'll also update the comment above the branch.

I also need to make sure the sql.check cooldown still clears after a winnerless draw, since that path now skips the reset. The test should loop until a draw prints no "Felecitation". It should then assert that each player's stake is still 500 and that /loto info shows "Pot du loto : 1000". After waiting out the cooldown, it should check that /loto check runs again. When a draw does produce a winner, the test restarts the server so it can retry.